UpdateBean exposes its update facts (whether to prompt, whether the update is forced, the download link, whether a newer version exists) as getter-style functions. Kotlin callers have to write them as calls instead of reading them as plain properties like `isForceUpdate` and `downloadUrl`. The update and download flow should read these values naturally, with no change to their meaning.

Today `isShowDialogWhenHasNewVersion()`, `isForceUpdate()`, `getDownloadUrl()` and `isHasNewVersion()` are functions that derive their answers from the raw fields: `is_check == 1`, `is_open == 1`, `download_link`, and a comparison of `t_2.r()` against `version`. I want Kotlin call sites to read them as properties. Each one has to be a computed `get()` rather than a property with an initializer. The bean's fields are probably filled in after construction, for example by a JSON parser, so an initializer would capture null or 0 values. A getter recomputes the answer on every read. The comparison inside `isHasNewVersion` stays as it is. Empty or null strings and equal strings still give false.

For Java interop the generated getters keep the names `isForceUpdate()`, `isHasNewVersion()`, `isShowDialogWhenHasNewVersion()` and `getDownloadUrl()`, so Java callers should still compile. Kotlin callers that use parentheses must drop them, and I need to find and update those. A test should pin down each property for `is_check` and `is_open` set to 1 and to other values, and for a null `download_link`. It should also check `isHasNewVersion` with empty, equal and smaller current versions.